The save popup binding names its two actions removeWatermark and withAudio, though one saves and the other shares. The names mislead anyone reading the video and image screens or the tests. Rename them to say what they do, with save and share behaving exactly as before.

SavePopupBinding has three View fields, among them removeWatermark and withAudio. Their javadoc says the first saves and the second shares. VideoActivity wires removeWatermark to the ActionClickListener with UriResolver and withAudio to VideoControlsClickListener case 7. ImageContent wires them to MenuClickListener cases 1 and 2. The names probably date from an older popup layout, so every caller reads wrong. I'll rename the fields to saveItem and shareItem, along with the constructor parameters. The listeners stay exactly the same, so only the names change. premiumMessage keeps its name because it already describes what it does.

Every reference has to move with the rename: VideoActivity, ImageContent, SavePhotoTest and VideoSaveTest. I still need to search for any other use of the old field names and check how the binding's factory passes the views, since it calls the constructor. The tests already check that save writes to MediaStore and share opens a chooser. Once they click through the new names and still pass, that confirms nothing else changed.